The alarm widget gives no visible cue that it can be controlled by voice. Users see the next alarm, "No alarms" or "Alarms are off", but nothing suggests they can tap to speak. The widget should show a voice/microphone image alongside its normal content in every regular state, so the voice feature can be found. The tests need to expect it.

Right now the voice alarm tests check the widget's rendered content through shown() and expect only text. That means the day, time and AM marker for a scheduled alarm, or the single "No alarms" entry after a cancel, an assistant error, or a recovered network failure. Once the widget layout carries a voice image, shown() probably reports it as a "{voice_image}" entry after the text. Every assertion on a regular state then has to include it as the last element, or these tests fail for a correct widget. I am keeping the expectation for the transient network error state as it is, "Network error, try again" and "Tap to connect". The voice image belongs to the normal alarm display, not the connection prompt. Only after the 3000 ms pass, when the widget returns to "No alarms", should the image appear again.

The same reasoning applies to the widget tests. The next-alarm, "No alarms" and "Alarms are off" states each gain the trailing image entry. The 24-hour case checks entries by index and by count, so "19:45" stays at index 1, but the size grows from 2 to 3. The tests should pin down that the image is always present and always last, so it cannot push the alarm text into different positions.